Seeking the audio clip service to a timeline position crashes when the current clip has zero length, meaning its end time equals its start time. Seeking onto such a clip should simply start it at its start time rather than take the service down.

When a seek lands on a clip, the code computes clipDuration as end_time minus start_time. It then takes the offset from the clip's gVideoStartTime modulo clipDuration, and passes that plus start_time to mediaPlayer.seekTo. If a clip has equal start and end times, that modulo is an integer remainder by zero, which throws ArithmeticException. Nothing in this path catches it, so the service probably dies. Clips like this can probably come from trimming or from bad data, so I can't assume clipDuration is always positive.

The fix I want is small. I start seekOffset at zero and only compute the remainder when clipDuration is greater than 0. Checking greater than zero also covers a negative duration, where end is before start. In both cases the player just seeks to start_time. I'd rather do that than clamp clipDuration to 1, which would still give a meaningless remainder. Skipping seekTo entirely is not better either, because it would leave the player at a stale position. Whether a negative duration should be rejected upstream still needs a look. A test should seek onto a zero-length clip and assert seekTo(start_time) with no exception. It should also check that clips with a positive duration keep their wrapped offset.